When the continue-watching row is expanded and an item's details are not cached yet, the row keeps showing stale content and never fills in once the details arrive. Asking again for the same item also does not refresh it. The row should show its placeholders while it waits, then show the details as soon as they come.

Today updateDetail builds the key as itemKey * 100000 plus the episode part. It then calls detailLoader.publish(key.toString(), !immediate), so the delayed case is only a flag on the same publish call. Nothing marks the row as waiting, so no placeholders appear. When the fetch in StreamCache finishes, nothing tells the row that its key has arrived. Publishing a key equal to the current one probably changes nothing either, so a repeated request for the same item never redraws.

I split the two paths. In the immediate case I reset detailLoader.state to LoadState.CARGANDO before publishing with no delay, so a repeat of the same key shows again. In the delayed case I start the load for the key with placeholders on. On the StreamCache side, fetchContent now writes the finished key into requests, and onProgressChanged can probably compare that key with the pending one and show the details. I still need to check how onProgressChanged reads requests, because it is also where rejected keys go. The doc comment should mention the placeholders. A test should pin down three things: placeholders appear while the details are pending, the details appear once requests names the key, and a second identical request still publishes.